Every network callback in the doctor app checks the server's success code by comparing against a bare literal 200, repeated across fragments, presenters and the Rx helper. If the backend's success code ever changes, or someone mistypes it in one spot, the screens drift apart silently. The success code should be defined once in the shared config and referenced everywhere, with no change in behaviour. This fragment's therapy list and refund-reminder callbacks are part of that sweep.

In this fragment two Retrofit callbacks test the response code against the literal 200. The one for getTherapyList replaces the list only when the body is non-null, the code is 200 and the result is non-empty. The one for refud shows the "退费提醒成功" toast only on code 200. The same literal appears in SuiZhenFragment2, MineFragment, ConversationFragment, the presenters and RxUtil's flatMap. The problem is the duplication, not any of these branches. I'll add a constant to HttpConstants in common.config as CODE_REQUEST_SUCCESS and import it in each file. A per-class constant or a helper method on BaseResultEntity would also work. But BaseListEntity is a separate type, and RxUtil works on BaseResultEntity alone, so a plain shared constant reaches every call site with the least change.

The constant must equal 200 and be an int so that the == comparisons behave exactly as before. The null-body guards and the nesting in this fragment stay untouched. The unbraced if/if structure in the list callback stays as it is. I'm not restructuring it here, though it probably deserves a look later. Other files using 200 beyond those I'm touching still need a search so none is missed. Since this is a pure refactor, a test only needs to pin that the constant is 200. It should also confirm that the RxUtil transformer still emits the result for that code and raises ServerException for any other.